The whole-expression search in Tehilim misses phrases that sit next to a repeated word. Psalm 22 opens with "אלי אלי למה", yet searching for "אֵלִי לָמָה" or for "אֵלִי אֵלִי לָמָה" with the whole-expression option returns nothing. A phrase that appears in the text should always be found, and the marked match should be exactly the searched words. This matters because users looking up a familiar verse get no result and may conclude that the verse is not there.

In searchOWE the first query word is located with indexOf, and chapWords is narrowed so that it starts at that match. Each later word is also located with indexOf, and the code accepts it only if that index is 1. indexOf returns the first occurrence, so a query that repeats a word fails. For "אלי אלי למה" the second אלי is found at position 0, not 1. The mismatch recovery is also wrong. It skips i + 1 words from the already narrowed list. For "אלי למה" the first אלי matches, למה is not next, and the skip of 2 jumps past the second אלי, which is exactly where the phrase begins.

I'll compare position 1 directly, checking the size first, instead of relying on indexOf for every word after the first. That way repeated words work. For the retry, I'll remember where the first word matched and restart one word after that point. This is the standard naive substring retry, and it never skips a possible start. Skipping more words would be faster but could miss overlapping candidates like this one. If nothing remains after that start, the search returns as before. chapWords stays a subList view, so no copying is added.

A test should cover Psalm 22, which is chapter number 21 in the results, for both "אֵלִי לָמָה" and "אֵלִי אֵלִי לָמָה". It should assert a single result and check that the marked text equals the query with its extra marks stripped. Checking the marked text confirms that the indexes still point at the right words. How results and marking consume indexes probably needs a look too.